The bank screens' colours are written as bare signed integers scattered through every tab and the settings popup, for example -2173246 for body text and -2258374 for errors. Nobody can tell what a number means without converting it. Keeping the same shade in agreement across screens depends on copying digits exactly, and changing the look means hunting down every occurrence. Each colour should be referred to by a name that says its role, such as body text, faint detail, gold highlight, warning or success. One source should define those names, and the on-screen colours should stay exactly as they are now.

Right now BondsTab draws everything with literal ARGB ints. The header label and each bond name use -2173246. The total uses -2373273 and the per-bond count uses -3558549. The loading or empty status and the detail line use -10594229, and the row background fill uses -183365621. The same numbers appear in DebtsTab, MoveTab and BankSettingsScreen. Those screens also repeat -7239304 for neutral status, -2258374 for warnings and -11031683 for success. The shades are already consistent; the numbers just carry no meaning. I'll add a shared holder of named constants, with INK, FAINT, MUTED, GOLD, GOLD_BRIGHT, GOLD_DIM, PANEL, WARNING and SUCCESS, and swap every literal for its name.

I could make these per-class private constants, or extend BankSkin since it already has helpers like panel, shadow and fade. Per-class constants would still duplicate values and let them drift apart. A small dedicated palette keeps colour values separate from drawing code, and every tab can reach it. Each constant must hold exactly the int it replaces, or the screens will shift colour without anyone noticing.

One subtle spot is MoveTab.say. It decides `completed` by comparing the passed colour against the success value. Once callers pass BankPalette.SUCCESS, that check has to compare against the same constant. Otherwise the task-done flag stops being set. Primitive int equality is enough, but it keeps behaviour tied to a colour value, so that coupling needs care. I'll leave literals I haven't mapped yet, such as the backdrop colour in BankSettingsScreen's fade call, until I check whether they deserve a name. I still need to sweep the remaining tabs for leftover numbers. A test could assert each palette constant equals the old literal, and that a successful pay still sets `completed`.